The tabbed screens (Participantes, Agenda) register their pager pages with the activity's fragment manager. So pages outlive their screen, and search routing sees the wrong fragments. Pages should belong to the screen that holds them. The tests, which currently look only at the activity's top-level fragments, must still find those pages.

Today the test base class offers helpers such as the timed wait loop and proximaActivity. Each test class scans for fragments itself by reading getSupportFragmentManager().getFragments(), with PessoasTest first casting the activity to FragmentActivity. That works only while pager pages sit in the activity's manager. Once ParticipantesFragment and AgendaControllerFragment build their PagerAdapter on getChildFragmentManager(), the pages become children of the screen. PessoasTest.tela, AgendaTest.pagina and MainActivityTest.visivel would then stop finding AgendaFragment or the profile tabs.

I'll put one shared fragmentos(Activity) in the base class. It returns the top-level fragments plus every child fragment, walked breadth-first. It appends to the list it is iterating over, using an index loop so each newly added fragment gets expanded too, and that covers nesting at any depth. Keeping this in one place means the callers just swap their loop source, and PessoasTest no longer needs its FragmentActivity import. A test should check that, after switching from the agenda to the profile screen and back, the visible page is found and belongs to the current screen.